The test suite has two identical helpers for stubbing a canned HTTP response by "METHOD path" key, status and body. One is a top-level function in the activation test helpers and the other sits on the Fleet test object. Some tests call one, some call the other, and some import it across packages. Test code should stub responses one consistent way, owned by the fake server itself. The duplication can drift, and each new test has to pick between them.

Today the activation test helpers define a top-level answer(key, code, body = "{}") that locks TestServer.answers and stores TestServer.json(code, body) under the key. Fleet has a method with the same body. This routing test imports the top-level one from the activation package, and the pairing and geopoints tests go through Fleet.answer. Both just write into TestServer's answer map, so the natural owner is TestServer. I give it an answer with the same signature and default body, and I delete both copies. That is better than keeping one copy and pointing everything at it, because every test already depends on TestServer and neither helper file should have to import the other for this.

Every call site becomes TestServer.answer, and the import of the activation-package answer goes away here. The method has to keep the synchronized block on the map, because requests are probably served off the test thread. It also has to keep "{}" as the default body, since calls like the 404 stub pass no body. The activation helpers also carry a null-safe dialogMessage duplicating Fleet.dialogText. I fold that in too: dialogText becomes null-safe, and the pairing caller that needs a value adds a non-null assertion. Activation tests that used dialogMessage will need to switch to Fleet.dialogText, which is why that file now imports Fleet.

No behaviour should change. The existing tests are the check: the splash routing cases (token then device lookup, 404 leading to not-provisioned) and the activation, pairing and geopoints flows should pass unchanged against the single helper.